Three fragments that let the user pick a gallery photo (CadastroDenunciaFragment, CadastroRemedioUtilizadoFragment and ListaRemedioUtilizadoFragment) each repeat the same query that turns the picked URI into a file path before decoding it. The copies can drift apart. Picking an image should behave the same everywhere, with that lookup done in one place.

Today, when requestCode is 200 with RESULT_OK and non-null data, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It moves to the first row, reads the path when the count is above zero and closes the cursor. It then passes both the URI and that path to Util.decodificarImagem. That helper decodes the file, or falls back to opening the URI as a stream. The path is only used inside the helper, and the same block sits in all three fragments. So I'll move the cursor lookup into decodificarImagem, drop the path parameter, and have each caller pass only the context and the URI. The Cursor and Uri imports in the fragments then become unused, and Util gains Cursor and MediaStore.

I'm keeping the lookup exactly as it is: the same projection, the same count check, and the same null path that triggers the stream fallback. Callers stay the same apart from the argument list. The query result is still not null-checked, and moveToFirst is still called on an empty cursor. A test should pin down that a URI with a readable DATA path decodes from the file. It should also check that a URI with no row or a null path still decodes through the stream, and that an undecodable image returns null so the caller returns early.